The icon selector screen keeps its list adapter in a field called `adapter3`. The name gives no hint of what the field holds, and it reads as one of several numbered adapters. The search screen has the same problem with `adapter2` and `listView2` for its suggestion list. Readers have to trace where each field is assigned before they can follow code like the footer update or the name-loading callback. Please give these fields names that describe their role, so the screens are easier to read and maintain. Nothing the user sees should change.

In the icon selector, `adapter3` is the `IconSelectorList` that `createListAdapter` builds and returns. `updateFooterCell` reads it to find `headerCell`, set its selected flag, and work out its position in the list. The task callback assigns `names` on it once `loadedCount` reaches `total`. The refresh path reads its count and looks up an `IconRowItem` at `refreshIndex`. The number in the name has no meaning inside this class. I'll call it `iconAdapter`, because it is the adapter for the icon rows, and the name matches the surrounding `iconPaths` and `iconBitmap`.

This is a pure rename, so every reference has to change together: the declaration, the null checks and the `headerCell` uses in `updateFooterCell`, the `names` assignment in the loading callback, the construction in `createListAdapter`, and the `getCount`/`getItemAt` calls in the refresh method. The field is private, so nothing outside the class should refer to it. Still, a search across the project for `adapter3` is cheap and worth doing before I finish. The logic stays exactly as it is. That includes the existing early returns, the position arithmetic against `getFirstVisiblePosition`, and the `castIfInstance` result being used without a null check. A refactor that leaves behaviour alone should not also try to fix those.

I'm applying the same approach to the search fragment while I'm at it. There `adapter2` becomes `suggestionAdapter` and `listView2` becomes `suggestionListView`, since they are the suggestion loader and the list shown above the main list. Comments that name the old fields, such as the class doc and the note in `createAdapter`, need updating so they don't point to names that no longer exist. No other files change as part of this, but both files need the same whole-file consistency. No new test is really needed. A successful compile catches any missed reference, and the existing behaviour of the selector and the search suggestions should stay the same.